The app's screens don't bind their views. The view-binding classes call helper methods named `Utils.a` and `Utils.b`, which the binding library's `Utils` doesn't have under those names. The start screens should open with their fields bound and their tab titles showing, so the app launches and its launcher-entry test can pass.

Right now FeatureActivity_ViewBinding gets `titleHasBack` through `Utils.b(view, …, ImageView.class)` after `findRequiredView`. It gets `titleHasTitle` through `Utils.a(source, …, TextView.class)`. Work_One and Work_Two have the same `Utils.a` pattern. From the argument shapes, `a` is probably the find-required-view-as-type helper and `b` is the cast helper. I'll map them to the library's real names, `findRequiredViewAsType` and `castView`, and keep every id, description string and target type as they are. The click listener and the `titleHasBackView` bookkeeping used by unbind stay the same.

I'm not adding local wrapper methods named `a` and `b`. That would keep the unclear names and tie the bindings to something the library doesn't provide. The other binding classes that aren't in these three files still need to be checked for the same calls. The test should launch every launcher entry under Robolectric. It should check two entries, three tabs for WorkActivity and four for FinishActivity, and that the application is `App`.